The `init` overrides in TrackDAOCore each end with a stray semicolon after the method body's closing brace. This is legal Java but is noise that linters and IDEs flag as an empty declaration. It should be cleaned up so the DAO core classes read consistently and build without these warnings.

Every `init` overload in TrackDAOCore is followed by a semicolon after its closing brace: the no-arg one, the Cursor one, the Cursor-and-position one, and the String and long objectId ones. The compiler treats each stray semicolon as an empty member declaration, so nothing about behaviour depends on it. The fix is simply to drop those semicolons. I am not restructuring the methods or moving the QPTrack construction into a shared helper. Doing that would go beyond a tidy-up and risk changing behaviour.

TrackCategoryDAOCore has the same pattern on its `init` overloads, so I am fixing it there too to keep the DAO cores consistent. Other generated DAO classes probably share it and still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing DAO tests passing.